Rotating the device while the benefit filter sheet is open in the loyalty catalogue crashes the app. Android cannot recreate the sheet because it has no way to build it without the caller's arguments. After a rotation the sheet should come back still showing the mall's categories and the user's current selection, so the filter survives configuration changes instead of taking the app down.

FilterBenefitDialog takes its current BenefitFilter and a done-listener as constructor parameters, neither with a default. When the system re-creates fragments after a rotation it calls the no-argument constructor, and this class has none, so recreation fails. I'll give both parameters defaults. In Kotlin that produces a no-arg constructor: currentFilter starts as an empty BenefitFilter() and listener is a no-op. Then I'll put the real filter in the saved state under a private FILTER_KEY and read it back in onCreate. That depends on BenefitFilter being Serializable, which I still need to check. Moving the filter into fragment arguments would be the more usual route, but every caller passes it through the constructor, and saved state covers the rotation case with less change.

The listener can't be saved, so on a recreated sheet the done button only closes it. The parent isn't told. I'll note that in a KDoc on the class so nobody takes it for a finished fix. The test opens the catalogue, taps the filter icon, waits for "Food" in the sheet under the fragment's child manager, recreates the activity, and checks that "Fashion" still shows in the sheet that comes back.